The card extract result screen extends the general result fragment base directly, so it has no place of its own for behaviour specific to the extract flow. It should sit on a dedicated base class so that extract-specific result logic can live there without touching the shared result fragment.

Right now CardExtractResultFragment extends SBBaseResultFragment, passing R.layout.fragmentCardExtractResult. It overrides binding with FragmentCardExtractResultBinding and uses EmptyResultViewModel through viewModels(). Any logic unique to the extract result would have to go into this fragment or into SBBaseResultFragment, which other result screens probably share. I want an intermediate CardExtractResultFragmentBase that takes the layout id and probably extends SBBaseResultFragment, so the shared result contract stays the same. The fragment then extends that base instead, and the direct import of SBBaseResultFragment goes away.

The new base lives in another file, and it has to keep the constructor that takes a layout id. If @AndroidEntryPoint injection is going to work, it also has to stay compatible with Hilt, so its members still need checking. The binding and viewModel overrides must stay valid against whatever abstract members it exposes. A test should check that the extract result screen still inflates its layout, shows the header and menu, and navigates exactly as it does now.